Offline checks throughout the app compare the result of NetworkUtils.getNetWorkState against the bare number 3. Readers need a comment or prior knowledge to see that 3 means "no network". The wanted outcome is that every offline check reads as "no network" by name. It should behave exactly as it does now, so the code is easier to read and the meaning of the state lives in one place.

In this layout, the pull-down handler, the pull-up handler and the show path each test getNetWorkState(mContext) == 3. When that is true, each one shows the no-network toast. The two pull handlers also call onRefreshComplete first so the spinner stops. The comment above the pull-down check even has to explain that 3 means no task is started. The same literal appears across many fragments and views, such as EventLayout, ShopGridView, ShopCartView, SysEventFragment and MydataEditFragment. Some use == and some use !=, and many rely on a comment to carry the meaning. I want one named constant, NetworkUtils.NONE, next to the method that returns the value, so callers compare against it.

NONE must equal 3, or every branch flips. I should check what getNetWorkState actually returns for the other states, and probably name those too. I also need to find every remaining literal 3 comparison in files I haven't touched, keeping != where it is used. No behaviour should change. A small test could assert that getNetWorkState returns NONE when there is no connection. The existing screens should still show the toast and stop the refresh exactly as before.